The list classes each raise index-out-of-bounds errors through their own helper. LongArrayList2 uses ListErrors while siblings like IndexedListIterator and DoubleArrayList2 use Checks. Index failures in LongArrayList2 should go through the same shared helper, so bounds errors are raised consistently.

LongArrayList2 has three failure paths that call ListErrors.throwIndexOutOfBounds. Two are at the end of index-checked methods and pass IndexMessages.format(this.size, index, (byte) 13, "Index:", ", Size:"). The third handles a range where toIndex is less than fromIndex and passes the literal "toIndex < fromIndex". Nearby classes already route this through Checks.throwIndexOutOfBounds, and IndexedListIterator is moving off BoundsErrors to it as well. I will point all three calls at Checks and leave the message arguments, conditions and early returns as they are, so callers see the same text. The older general helper probably gets renamed to Checks2 across the project, so I must not mix up the two names.

Later I should check whether ListErrors has any other users before dropping it. A test should confirm that a negative index, an index above size, and an inverted range each still throw IndexOutOfBoundsException with the same message.